The long-video test for J56 does not reach movies the way a user does. It builds a category object by hand with a sub-category, starts the movie list screen directly with an intent, and later reopens a movie by calling LongVideoActivity.start with a fixed id. As a result it skips the home screen's navigation and can pass even when that path is broken. The test should open the movies from the home screen's "Movies" entry and reopen the same movie by tapping it again, so it checks real user flows.

Right now watchKeepsProgressAndShowsRelated logs in by phone and then builds a TopCateBean with id "1", sub-category "11" and name "Movies". It launches LongVideoListActivity with that bean as the "data" extra, follows that activity, waits for "Free classic" and clicks it. After checking progress, it reopens the movie with LongVideoActivity.start(main, "8002"). That means the test depends on internal ids and on an extra key, and it never exercises the home screen's top bar. Neighbouring test bases are moving the same way, driving the app by taps from the Me tab rather than through scheme routers or server-config tweaks. This test should follow suit.

My plan is to tap "Movies" with clickText on the main activity. Then I wait until itemOf finds "Free classic" in main's decor view and click it. The category's movies are probably shown inside the main screen and not in a separate list activity, so I look for the item in main's window. For the second visit I click the same "Free classic" item again instead of calling start with "8002". That way the progress check covers reopening the movie from its tile, which is the path a user takes. The sub-category part of the description goes away because the tap path doesn't pick a sub-category, and the Intent, LongVideoListActivity and TopCateBean imports are no longer needed.

One edge case is that after the first movie closes, main has to be back in front with the item still bound. I still need to confirm that the earlier steps leave main showing the Movies list. The test should still pin down three things: the player starts, reopening resumes at a position of at least 90000, and the related movies show.